When FCM token registration fails with "device.is.not.register", the retry counter never resets. Failures from earlier registration attempts use up the retry budget. A later registration then gives up at once with "fcm_enable_fail" instead of retrying. Each registration episode should get its own retries, up to three, so that push enablement can still recover later in the session.

Right now `sendFcmToken` in `UserProfileMgmtViewModel` increments `deviceRegisterRetries` on each 500 error carrying "device.is.not.register". It calls itself again while the count is from 1 to 3 and notifications are enabled. Otherwise it posts "fcm_enable_fail". The counter is a view-model field and nothing ever sets it back. Once it reaches 4 it never drops back below 4, so every later call that hits the same error fails on the first try. A success also leaves the earlier count in place, which shrinks the budget for the next round.

I could make the counter a parameter passed through the recursive call. Resetting the field at the two terminal points is a smaller change: set it to zero on `ApiResult.Success` and in the final-failure branch before posting "fcm_enable_fail". That branch also covers the case where retries stop because `getNotificationSetting()` is false, so that path resets too. I also need to rewrite the comment that describes the old carry-over behaviour. A test should check two things. First, four failures in a row post "fcm_enable_fail" once. Second, a fresh call after that gets three retries again, and a success in between restores the full budget.